TaskSchedule, and several sibling classes, call into a helper class with unreadable names, LlllUyU_2, for null checks on constructor parameters and for equality in equals. Anyone reading or maintaining these classes cannot tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, and the behavior of construction and equality should not change.

Right now the TaskSchedule constructor calls LlllUyU_2.VlVRyFllw on startHour and taskName, each with a StringDecryptor.decrypt("") message, before it assigns the fields. equals compares nowTime, doubleFlag and waitSeconds directly, and compares startHour and taskName through LlllUyU_2.LVyy. From how they are used, VlVRyFllw is probably the parameter null check and LVyy a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those methods by their real names. I considered writing inline null checks or Objects.equals instead. I'm not doing that, because keeping the Intrinsics calls preserves the exact exception type and message path, and it matches what NamedCount, TaskRecord, ActivityForegroundTracker and TaskInfoParser are switching to as well.

The same pattern appears across those files. ActivityForegroundTracker also uses LlllUyU_2.UR, which maps to checkNotNullExpressionValue. TaskInfoParser has a few other unclear calls that map to CollectionsKt, EventBus and similar helpers. Whether the Kotlin stdlib is on the classpath still needs a look. A test should pin down three things: a null startHour or taskName still throws at construction, equals treats equal strings as equal and differing strings as unequal, and the primitive field comparisons stay as they are.